Logging across the app goes through unreadable single-letter calls such as `f.c` and `f.a` imported from `com.j.a.f`. Readers cannot tell which log level each call uses. Log calls should go through the named Orhanobut `Logger` API at the right levels, so the output is readable and the code is maintainable.

In this activity, the URL-loading log and the WebView progress log both call `f`, imported from `com.j.a.f`. The names say nothing about which level each call uses. Other places use `com.e.a.f_2` or `com.orhanobut.logger.d` in the same way, and some even call letter methods on `Logger` itself. The related call sites suggest one mapping: `a` to `d`, `b` to `e`, `c` to `i` and `e` to `w`. So the outlink URL message becomes `Logger.i` and the progress message becomes `Logger.d`. The format strings and arguments stay the same.

I'm switching the import to `com.orhanobut.logger.Logger` rather than keeping some wrapper, because the named API is what the rest of the codebase is moving to. The remaining files have to change the same way, and any leftover `com.j.a.f` references still need a search. There is no behaviour to test beyond the calls compiling and each message showing at its mapped level. The `newProgress != 100` visibility logic stays as it is.